The QR code camera screen has two problems. After a code is scanned and the user navigates away and then returns, the scanner ignores every new code because the earlier result still counts as handled. Also, when the camera permission was denied in a way that calls for a rationale, the permission dialog reappears on every resume, which traps the user in a loop. Scanning should work again on return, and the permission should be asked only once per visit.

In onResume, when hasCameraPermission() is false and shouldShowRequestPermissionRationale returns true, the code sets permissionRequested and calls ActivityCompat.requestPermissions on every resume. It does not check the flag first. Closing the system dialog resumes the fragment, so the request fires again and again. The else branch already checks !permissionRequested. Adding that same check to the rationale branch makes both paths request at most once until the flag is reset, which the comment says happens in onStart. I still need to confirm that onStart actually resets it. The comment should now say that the once-only rule also applies while a rationale is shown.

The second problem is in onBarcodesDetected. There, resultHandled blocks every frame after the first barcode, and it is cleared only when an error dialog is dismissed. After a successful scan and a navigation away, coming back to the screen leaves the scanner dead. I reset resultHandled at the top of onResume and update the comment to match. Tests should check three things: returning to the screen lets a new barcode be handled, repeated resumes while the rationale is shown request the permission only once, and a fresh onStart allows a new request.